Activities configure the title bar by passing bare integers to setTitleBarMode, such as 1 in the user list screen and 0 in the birthday picker. Nobody can tell which buttons a given number shows without digging into the title bar code. The calls should state their intended mode by name.

Right now ListUserActivity calls setTitleBarMode(1) in two places: once during setup, after the optional custom title is applied, and again after the adapter is notified of new data. SelectBirthdayActivity calls setTitleBarMode(0). The meaning of these numbers lives only in the title bar view, so readers have to guess. I'll switch the calls to named constants on TitleBarView. MODE_LEFT replaces 1 in ListUserActivity, and MODE_BOTH replaces 0 in the birthday screen, which also sets a right-button label. Both files need the TitleBarView import.

I'm choosing constants on the view over a local constant in BaseActivity so the names sit next to the code that interprets them. I still need to confirm that MODE_LEFT equals 1 and MODE_BOTH equals 0, so the behavior stays identical. Other callers that still pass raw integers should probably get the same treatment. No behavioral test is needed beyond checking that each screen's title buttons look the same as before.